The prebook ticket reminder card still uses the old import location for the `gone` view helper and the older argument-style state subscription. It should match the relocated view utilities and the receiver-style subscription other screens use, so it compiles and behaves like them.

The card calls `subscribeOnView(getViewModel())` with the view model as an argument. On every state update the lambda reads `it.reminder`: a null reminder slides the card down and away, otherwise the texts and click action are refreshed. It also imports `gone` from `views`, but sibling screens now take `gone` and `visible` from `app.ui.input`. Screens such as `LoyaltyHomeScreen` are moving to `viewModel.subscribeOnView { }`, which probably observes with `viewLifecycleOwner` just as the argument form does. BaseFragment is getting a two-argument overload, renamed for the JVM so it does not clash, which would keep the old call working. I'm switching to the receiver form anyway so the screens stay consistent.

The risk is type inference. `getViewModel()` is reified, so I need to confirm it still resolves to `PrebookReminderViewModel` as a receiver and that `it.reminder` still type-checks. A test should pin three things: a null reminder hides the card, a non-null reminder updates the texts and the click action, and updates stop once the view is destroyed.